The label placement classes built on AbstractLabelPlacer still identify the labels they place by the render-package Label type. The rest of the labeling API identifies labels by TLspLabelID, so these placers no longer line up with what LabelingAlgorithm callers pass in. The type also shares its simple name with the placed-label class, which makes the code hard to read. All placement entry points and subclass hooks should accept and iterate TLspLabelID. Placement order, counters and results must stay as they are, so custom placers keep working once they adopt the new type.

Today AbstractLabelPlacer implements LabelingAlgorithm and takes a List of com.luciad.view.lightspeed.render.Label in its final placeLabels. It first sorts a copy of that list with LabelPriorityComparator in sortByPriority. It then resets the counters in the context properties, such as LABEL_PLACED_COUNT_KEY. After that it asks the subclass for a candidate iterator and a PlacementEvaluator, both over the same sorted list. It wraps the candidates in a PathLabelIterator that shares a LabelStore. Finally it loops, calling placeLabel on each candidate. The three abstract hooks, createLabelIterator, createLabelPlacementIterator and createLabelPlacementEvaluator, all use the render Label as the identifier of an unplaced label. The output is a list of com.luciad.view.lightspeed.labeling.Label, which has to be fully qualified everywhere because the simple name is already taken by the import.

The need comes from the surrounding API. Labels are meant to be identified by TLspLabelID from the painter.label package. ProviderLabelingAlgorithm, which also implements LabelingAlgorithm, still takes a List of render Label in placeLabels. So both implementations of LabelingAlgorithm have to move to TLspLabelID together. I'm changing the input type only. The placement logic, the counter reset before iterators are created, and the shared LabelStore all stay as they are.

One option is to keep render.Label internally and convert at the placeLabels boundary. That would create two notions of label identity inside one pass. The priority comparator, the path iterator and the label store would key on one type while callers hold the other, and a wrapper would allocate per label for no gain. Another option is to make the placer generic over the label type. That would push a type parameter onto every subclass and onto LabelingAlgorithmProvider usages, and it still would not match a fixed interface signature. The simplest and most honest fix is to use TLspLabelID directly in every parameter, local variable and generic argument. As a side benefit, the import no longer clashes in meaning with the placed-label class. The fully qualified com.luciad.view.lightspeed.labeling.Label return types stay as they are.

Because the hooks are abstract, every subclass must change its overrides in step, or it stops compiling. That covers AdapterLabelProvider, GroupedLabelIterable (through LabelIterable), RemovalDependencyWrapper and LabelPlacementStrategy, and ProviderLabelingAlgorithm's grouping and sorting helpers. The @Override annotations will catch any override I miss. GroupedLabelIterable calls label.getLayer() and passes labels to getLabelStyle and createAlgorithm, so TLspLabelID needs to support those calls. It probably does, but I should confirm. LabelPriorityComparator, PathLabelIterator, LabelStore, the PlacementEvaluator implementations, LabelBatch and PriorityGroup.accumulatePriority probably take the old type as well and still need a look.

For edge cases, sortByPriority must keep copying the source list so the caller's list stays untouched. The evaluator and the candidate iterator must still receive the same sorted instance. Identity-based maps such as the one in GroupedLabelIterable key on placer instances, not labels, so the type swap should not change grouping. Any code that stored labels in hash-based collections now relies on TLspLabelID's equality instead of the old type's. That needs checking wherever labels are keys, for example in LabelStore.

A test should feed placeLabels a list of TLspLabelID with mixed priorities. It should check that candidates reach the subclass iterator in priority order and that the caller's list order is unchanged. It should also check that the placed-count counter starts at zero on a second pass and that the returned placed labels match what was produced before the type change. A compile-level check that a custom subclass overriding all three hooks with TLspLabelID builds cleanly would pin down the new contract.